The targets dashboard loses precision. When the API sends fractional numbers for a product's amount, target amount, value or target value, the client drops the fraction, so 12.9 is displayed as 12. Users see wrong progress figures, and small targets can look like zero. The four figures should keep their fractional part exactly as sent, for both numeric and numeric-string JSON values, and whole numbers should still show without a trailing ".0".

Right now, while the targets dashboard data is parsed, each entry's amount, targetValue, value and targetAmount is read with getInt and wrapped in String.valueOf. getInt coerces doubles and numeric strings to an int, which throws away everything after the decimal point. The existing comment says this plainly. The fix has to keep accepting numeric strings and should not change how order is parsed, since order really is an integer.

I'm adding a small helper that reads the field with getDouble, which still accepts numeric strings, and formats the result through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). I'm not using String.valueOf on the double because it would turn 12 into "12.0" and large values into exponent notation like "1.0E7". toPlainString avoids exponents, and stripTrailingZeros keeps whole numbers looking as they did before. BigDecimal.valueOf goes through the double's shortest string, so 12.9 stays "12.9" and does not pick up binary noise. The helper throws JSONException just as getInt does, so a missing or non-numeric field still ends up in the existing catch-all that returns an empty list. One edge case: a NaN or infinite double would make BigDecimal throw, and that catch-all would also swallow it. Tests should pin 12.9 to "12.9", "12.9" to "12.9", 12 and 12.0 to "12", and a large whole number to plain digits. It is also worth checking that whatever consumes these strings can cope with decimals.